The home feed view model cannot send a user's survey answers, and it cannot report that an ad was shown in the feed. The new shared feed screen base needs both so that surveys and ads inside posts work. The feed list endpoint also now expects a pagination request object instead of a bare page number, so loading the feed has to follow that contract.

HomeViewModel already exposes surveyData and handles likes and shares through viewModelScope calls on ApiService. It has nothing that submits a survey, though, and nothing that records an ad impression. The new BaseFeedFragment imports SubmitSuveryRequest and drives survey taps through homeViewModel, so the view model needs a submitSurvey entry point. I'll post the answers to the API and put the result into surveyData. That way the screens that already observe survey results pick up the updated survey without a second LiveData. Ad display reporting is fire-and-forget: I call api.submitAdDisplayed and ignore the result, because nothing on screen depends on it.

The feed load in the job currently calls api.getFeedList(page). Since the API now takes a PaginationRequest, I wrap the page there and leave the rest unchanged: the job reassignment, feedListResult, and the Success branch. The ApiService signatures for submitSurvey, submitAdDisplayed and getFeedList probably change alongside this, and I still need to check them. A test should confirm that submitSurvey updates surveyData with the API result and that getFeedList receives the requested page.